After changing the password, the app saves the new password in plain form. Everywhere else it keeps a hashed one, so the saved credential stops matching. The request also sends the login name where the server wants the user's mobile number. Both should be fixed so that a changed password keeps working.

ChangePasswordActivity's task reads `mobile` in onPreExecute from the "user_name" preference. It sends that, and on success it writes the raw `new_password` into "user_password" together with the new token. A user's name and mobile number probably differ, so the change is made against the wrong identity. The stored password is also in the wrong form: the tests' `hash` helper doubles MD5Util.md5Encode, which suggests the rest of the app saves that double-hashed value. I'll read from "user_mobile" and store MD5Util.md5Encode(MD5Util.md5Encode(new_password)). I'm hashing here rather than changing how the password is read back, so the change stays in one place.

One thing still needs a look: whether "user_mobile" is always set after login. That includes logins with a user name, as `signIn` does with login_type 1. A test should change lisi's password via the SMS code, then check that the stored value equals the double-hash of the new password. It should also check that signing in with the new password succeeds.